On the faculty attendance form, the lecture's stored topic always lands in the topic-covered box, whatever the teaching-plan setting. The form should show only the topic box that the save actually reads for the lecture's plan, prefilled with the stored topic, so faculty edit the value that gets submitted.

When the form opens, it fills `topicCoveredEdit` from the "TopicCovered" extra and leaves the visibility of both topic boxes alone. As I understand it, `getTopicCovered` reads `topicCoveredEdit` when `teachingPlan` is "1" and `topicEnterEdit` otherwise. So without a teaching plan, the stored topic probably sits in a box the save ignores. The faculty member may then edit that box, or see two boxes and not know which one counts. A missing-topic refusal could then fire even though a topic is visible.

I'll drive both boxes from the same `"1".equals(teachingPlan)` test `getTopicCovered` uses. The matching box becomes `VISIBLE`, the other becomes `GONE`, and the stored topic goes into the visible one. Keeping one condition for display and reading avoids drift between them. A null `teachingPlan` falls to the entry box, same as any value other than "1". I still need to check that `getTopicCovered` uses this exact test and that the layout doesn't force either box visible elsewhere. A test should open a lecture under each plan setting, see one topic box holding the stored topic, edit it, and confirm the saved record carries the edited text.